When a user returns to the app after signing in Xaman, the app checks the pending sign request as it comes to the front and writes a trace line about that check into the sync log. That line then vanishes from the log, so nobody can see what the return check found. The trace line should stay in the log, alongside the skipped-request entry, and the sync should continue as before.

In ReturnedFromXamanAction, the state flag is set only when the request resolved, the sync is still running, and `pendingSignRequest?.uuid` matches the uuid being checked. The write is built as `snapshot.copy(isPreparingNextSignRequest = true)`. The snapshot is taken before the trace line is written, so this copy replaces the newer state and drops the line. The fix is to copy from `model._uiState.value` at the moment of the write. The guard should still read from the snapshot, because it describes the request that was checked. I will add a short comment so nobody switches it back to the snapshot. Other fields that changed in between are kept as well, which is what we want. If the sync stopped or a different request became pending, the guard still skips the write, as before.

The existing test only signs in Xaman and never brings the app back to the front, so the return check never runs and the lost line goes unnoticed. I will simulate the return by moving the activity scenario to STARTED and then to RESUMED, which needs the `Lifecycle` import. After the "skipped by you" assertion, the test should expand the next "Show" and wait for "resolved=true stillPending=true". Then it should confirm that XAMAN ONLY still asks again for FUZZY. I will rename the test to cover all three behaviours.